The sequence tests still build their graph from the unclear class `bp` and its cryptic helpers, even though the layout code now works on `app.layout.Graph`. SequenceItemsTest should construct a plain `Graph` so it matches the production API, stays readable and keeps compiling.

SequenceItemsTest creates its vertices `u`, `v` and `w` from a field typed as `bp` and built with `new bp()`, imported from `a.f`. The code it exercises now takes `app.layout.Graph` instead. `PenaltyFunction`, for example, now declares `preprocess`, `computePenalty` and `postprocess` against `Graph`. Graph extends GraphModel and exposes named accessors such as `box` and `sourcePoint`, so I change the field's type and constructor to `Graph` and import it. I also regroup the imports: the static JUnit asserts first, then app and JUnit imports, then java.util.

Only `createVertex` is visible in the field setup here. I believe it comes through GraphModel, but I still need to check that anything else the test calls on `graph` resolves on the new type. SequencePenaltyTest needs the matching switch, plus its `l` and `g` uses replaced by `Region` and Point2D. The tests should behave the same, since the ordering assertions do not depend on the graph's class name, and the suite should still pass unchanged.